Several shared base-library APIs are getting renamed: the report dialog's entry point, the orientation callbacks on BaseActivity, and the share popup class and its listener. This detail activity still uses the old names and will not compile against the updated library. It needs to follow the new names while keeping the same behaviour.

This activity overrides onPortraitLayout and onRotatableLayout from BaseActivity. Those methods set the requested orientation and size the banner height through StateHelper. The report menu item also lazily builds a ReportDialog and calls showReport with the theme id and divcol. The base and report modules are switching to new names: setPortraitOrientation / setSensorOrientation for the orientation hooks, and report for the dialog. Sibling screens are being moved to report as well, some from showReport and one from show. If I leave the old names here, the @Override annotations fail and the showReport call no longer resolves.

I am only renaming. I keep the method bodies unchanged: the orientation constants, the StateHelper height calls and the lazy reportDialog creation. I am not adding compatibility aliases in BaseActivity, because other callers are being moved across at the same time.

Compiling the project is the main check. I still need to confirm that nothing else in this file refers to the old names. A quick manual test should show that the report entry still opens the dialog, and that the banner height still changes between portrait and full-sensor modes.